In the next-workout list, each time an exercise row is bound, a new cursor for that exercise's sets is opened and kept in a shared list. Nothing releases a row's earlier cursor when the row is recycled and bound again. Long scrolling or repeated refreshes therefore pile up open cursors until the owner finally closes them all. A rebound row should release the cursor it no longer uses.

Today every bind in NextWorkoutCursorAdapter fetches exercisesCursor, adds it to detailCursors, wraps it in a new NextWorkoutDetailAdapter and sets that adapter on the holder's setsList. The old comment says outright that nothing here closes these cursors. When a holder is recycled, its previous cursor stays open and stays in detailCursors, so the number of live cursors grows with binds, not with visible rows. I could close everything on refresh, but that's the owner's job already. The leak is per holder, so the fix should be per holder too.

I'll remember each holder's current cursor as the tag on its setsList. On rebind I read the old tag first. I swap in the new adapter before closing the old cursor, so the list never holds an adapter over a closed cursor. Then I close the old cursor and drop it from detailCursors, but only if it is a Cursor and not the same object as the new one. Then I tag the new cursor. The first bind has no tag and skips the close. The owner still closes whatever is left. A test should bind one holder twice and check that the first cursor is closed and gone from detailCursors while the second stays open and tracked. I also need to check that setsList's tag isn't used for anything else.